In the registration and password-retrieval screens, two fields have names that say nothing about what they hold. `pendingNumber` in RegisterActivity actually holds the chosen birthday string, and `netTask` in both RegisterActivity and RetrievePwdActivity holds the server connector. Rename them so they say what they hold. The code and tests should be easier to read, and behaviour must not change.

Today `pendingNumber` is set only by BirthdayDateSetListener, which stores a date string such as "19900503". RegisterSubmitListener checks it for null and passes it to `account.setBirth`. `netTask` is a `Connector`, either UdpConnector or TcpConnector. The listeners create it lazily, and the activities and handlers close it or send packets through it. Neither name matches its content, so I'll rename them `birthDate` and `connector`. I'm choosing a plain rename over restructuring: the fields are package-visible and accessed directly from several helper classes and the tests, so changing the shape would widen this beyond a naming cleanup.

Every reference has to move together. That means the two activities, RegisterHandler, RegisterSubmitListener, BirthdayDateSetListener, RetrievePwdHandler, SecurityAnswerSubmitListener, ResetPasswordListener, RetrieveAccountListener and both test classes. The comments that mention the old names need updating too. The existing null checks and close calls keep their current logic. The tests should still confirm that `birthDate` holds "19900503" after picking a date, and that `connector` stays null when validation refuses the submit.